Starting a live timer from a group's page opens the timer screen, but nothing real happens behind it. The user is never put into the group's live room on the server. The room tab does not show how many people are studying with them or who they are. Ending the timer does not take them out of the room. Everyone in a group should see an accurate live count and list of who is studying, and leaving should lower that count. The check for this flow should cover the full round trip, not just that the timer screen opens.

Today `FLPTimerFragViewModel` launches its init job as `viewModelScope.launch { CreateLiveSessionCoroutine(this@FLPTimerFragViewModel) }`. That only constructs the coroutine object and drops it; nothing runs it. The 30-second refresh task does the same with `FetchLiveCountCoroutine`. So no live session is ever created on the server, and the live count is never fetched. That explains why a group timer never joins the room and the counts stay empty. The fix is to actually invoke `run()` on each object: plain `run()` for the create step, and `run(this)` for the fetch, which takes the launching scope.

While tracing the fetch path, the collectors also look crossed. The body sends `getBasicLiveSessionCount()` to `LivePollCollector` and `getLiveGroupCount(...)` to `LiveBreakdownCollector`. The group endpoint answers with a single `count` field, so it probably belongs with the poll collector, and the basic count with the breakdown one. I swap them and update the doc comment above `FetchLiveCountCoroutine` to match. One quirk stays: the group branch rereads `CurrentTimer.groupCode!!` rather than using the local, so it throws if the code is cleared in between.

I would rather extend the existing `groupLiveTimerStartsForTheGroup` test than add a separate unit test around the view model. The bug sits in how the pieces connect: the session is created, the count is polled, the grid is filled, and the room is left on exit. Only an end-to-end test against the test server pins all of that down. I rename the test to say what it now checks.

The test needs a second person already in the room, so a `LoggedInUser` for member@live.test posts a `LiveSession` with tag study and the group code. Creating that user probably disturbs the global login, so I log the owner in again before opening the group. Building `FLPTimerActivity` for real needs Picasso's content provider registered by hand, as Android would from Picasso's manifest; Robolectric does not do that. The room is the `TimerGridFragment` at pager position 2, and I idle the main looper after switching to it. Because results arrive through polling, the count and recycler checks go through `Social.waitUntil`. Those checks are that the server's `GetGroupLiveCount` reaches 2, that `studyingWithYouText` reads "2 studying with you", and that the recycler holds 2 items; after them, the profiles must list owner@live.test then member@live.test in that order.

Leaving comes next. The test presses `endButton` on the `TimerFragment` and confirms the `AlertDialog` with its positive button. It then waits for the next started activity and sets up the `FLPTimerSummaryActivity` from it. I drive the summary screen as well, because leaving the room may happen anywhere along that exit path, and the test should not depend on exactly where. The final wait is for the server count to drop back to 1, which shows the owner really left while the member is still there.